The XMPP chat test still carries a debugging print. It writes "TEXTS" plus every visible text to stderr each time it polls the chat activity for the expected messages, which clutters test output. The assertion itself should stay exactly as it is and simply stop emitting noise.

Right now the first await in the XMPPChatTest chat scenario runs a block lambda. Each time it polls, it prints "TEXTS " followed by textsIn of the chat activity's decor view to System.err. It then returns whether those texts contain both "hello from Bob" and "hi Bob". That print was probably left over from chasing when the messages show up. It does nothing for the check and floods stderr on every poll. I will turn the lambda back into a single expression that keeps the same containsAll condition, so the wait still behaves the same.

A second await with the same condition follows right after. I am leaving it alone, because it only repeats a check that already passed. The test should still pin down that both texts eventually appear in MiMessageChatActivity after login. The separate change in DispatchingCallback, which swaps showLoading for showProgress(true), does not touch the text condition this test waits on, as far as I can tell.